The delete dialog for spatial view layers is hard to read because its locals and parameters have meaningless names such as s, as, obj, aobj, flag, s1 and container1. A reader has to trace each one back to work out that it is a dialog title, the text panel's lines, the event source, the listener array or a success result. I want these names to say what the values are, with no change in behaviour, and in the same style as the sibling delete dialogs for table layers and spatial references, so the three dialogs stay easy to compare and maintain.

The dialog works: the constructor passes its title string to the superclass along with the 14L button mask. buildDialog puts two pooled strings into a text panel above a scrolling table inside a nested container. actionPerformed sends non-button events to the superclass and runs the delete on OK. fireDeleteAction walks the listener list backwards in steps of two. deleteSpatialViewLayers and doDelete report whether anything was unregistered. The problem is only that almost every local is named after its type or a single letter, so each method has to be decoded before it can be reviewed.

I plan to rename by role and leave everything else alone. The constructor parameter becomes title, since that is all the superclass uses it for. The string array becomes lines, because the text panel shows it as lines of text. container1 becomes innerContainer, to set it apart from the outer container that holds the spacer labels. The event source becomes source. The listener list becomes listenerEntries, because it holds alternating type and listener entries, not just listeners, and the existing comment already says so. classForName's parameter becomes className.

The two boolean results need different names, because they mean different things. In deleteSpatialViewLayers the flag turns true if any checked row succeeds, and it never goes back to false, so anyDeleted says exactly that. In doDelete the flag is the result for a single row: true after the post-condition check passes or in the test environment, false in either catch block. There deleted fits. The built error string in the RuntimeException handler becomes message, since it goes straight to SpatialMessageHandler.show.

I could also tidy other things the code suggests, such as the redundant new String wrappers around the pooled strings, the int i and spatiallayer locals in doDelete, or the cached class lookup in fireDeleteAction. I am leaving them as they are. A rename-only pass is easy to verify by reading, and mixing in structural edits would make it harder to be sure behaviour is unchanged. The loop index i stays as the conventional name.

The main risk in a rename is shadowing or capturing a name that already exists. I need to check that none of the new names, especially title, source, message and deleted, collide with fields of this class or inherited members that the methods rely on. Inside each method the renamed local must be the only thing the old references pointed to. The sibling dialogs for table layers and spatial references get the same treatment, with title, lines, innerContainer, source and listenerEntries, so the three classes keep parallel code. Callers are not affected, because parameter names are not part of the constructor's signature.

For tests, the behaviour to pin down is the one that already exists. OK with no rows checked still closes the dialog without firing a delete event. Checking rows fires the event only when at least one doDelete returns true. In the test environment every checked row counts as deleted. A RuntimeException or GseException from unregistering shows a message and counts that row as not deleted. Listeners are still notified in reverse order of registration. Apart from that, the class compiling cleanly with identical results is the real check.